Several classes across the app still build debug strings that are never logged or used, such as date-comparison traces in the YouTube feed refresh check and a cursor-count message. This is dead clutter that costs allocations and hides the real logic. Remove it everywhere without changing behavior.

In YouTubeActivityBase, the refresh check builds a `message` string four times, from the old and new dates, the adjusted threshold and the comparison result. The value is never read, and nothing is passed to a logger. The cursor setup method does the same with a count message. These look like leftovers from logging that was stripped at some point. Each one still concatenates strings and calls `toString()` on dates for nothing. The same pattern turns up in the RSS activity base, the feed rules, the YouTube sync and the DB helper, so I'll clear all of them together and not just this file.

Deleting the assignments is enough; wiring them back into a logger isn't wanted. The logic has to stay intact: parse the old date, add 5 minutes, compare with the parsed new date, and set `pullFeed` when the comparison is below zero. In the cursor method, `int count` is now unused too, but `getCount()` stays for now. A test should confirm that refresh still triggers only when the new date is more than five minutes past the old one, that a null or unparseable old date leaves the result unchanged, and that a null or unparseable new date still triggers refresh.